The consent dialog's event listener no longer fits the rest of the OneTrust code. The manager constructs the listener with itself and its activity, but the listener expects other wrapper and scope types. Action sources also now live outside the action type. Make these consistent so consent events reach the store again.

Right now `OneTrustEventListener` takes a `OneTrustWrapper` and a `ScopeOwner`. It reads `OneTrustActionSource` as a type nested inside `OneTrustAction`. `OneTrustManager.startOneTrust` registers it as `OneTrustEventListener(this, viewLifecycleOwner)`, where `viewLifecycleOwner` is an `AppCompatActivity`, so the two sides disagree on both types. The action type is also being reshaped into a single sealed interface. In that shape the source enum sits at package level, so the nested reference no longer resolves. The source handlers' `when` branches change the same way.

I'll type the listener's parameters as `OneTrustManager` and `AppCompatActivity`. The listener already imports `lifecycleScope`, which works on the activity directly, so it probably launches its dispatches there. I'd rather take the activity the manager already holds than keep a separate scope-owner adapter that adds nothing. The callbacks that dispatch actions still need a check that they use members the manager actually exposes, such as `actionDispatcher`. A test should pin down that each UI callback dispatches the right action and `OneTrustActionSource` value, banner or preference center, through the manager's dispatcher.